The key generation screen says the keys are ready even when generating or storing them failed, so a user can continue with no usable keys. Rotating the screen after the keys are made also starts generation again and replaces the stored keys. A failed run should leave the screen showing that keys are still to be generated. A run that has already finished should be kept through recreation, and the flow should just continue.

Right now GenerateKeysAsyncTaskLoader is typed as an AsyncTaskLoader of Void. Every path through loadInBackground ends in return null. Each exception is caught, printed and then dropped. In the fragment, onLoadFinished sets keyIsGenerated to true no matter what happened, so there is nothing to base a decision on. I'll change the loader to return a Boolean. It returns true after the sleep. It also returns true from the InterruptedException catch, because only the sleep can throw that, and it runs after both stores. Every other catch falls through to false. The fragment then uses Boolean.TRUE.equals(data), which also copes with a null result.

The rotation problem comes from initLoader(...).forceLoad(). These loaders don't override onStartLoading, so forceLoad is needed. But it also starts a fresh load when initLoader hands back the existing loader. Dropping forceLoad would mean the load never starts at all. Instead, when state.keyIsGenerated is already true, I'll skip the loader and call onGenerateKeyFinish directly. This probably depends on the fragment's State surviving recreation, which I still need to check.

I'll add two tests. The first recreates the activity after the key-is-generated view shows. It asserts that the flow reaches ContactListActivity and that the stored private key is unchanged. The second removes the RSA KeyPairGenerator providers. It asserts that the generate-key text stays visible, that the key-is-generated view is gone and that keyIsNotCorrect() holds. Afterwards it restores the providers at their original positions.